The shared text utility `TextHelper` and the `MathUtils.absValue` helper are moving to new, more consistent names. The pressure chart dialog still calls the old names, so it will no longer compile once they are gone. It needs to follow the new API with no change to how the dialog looks or behaves.

Right now `PressureChartDialog` sets its title through `TextHelper.stripColon` on the `details_weather_pressure` string. Its chart value formatter uses `MathUtils.absValue(value) < 1` to print a blank, and otherwise prints the value rounded with "%.0f", so 1013.6 prints "1014". The utility class is now `TextFormatter`, and the absolute-value function is now `MathUtils.abs`. This is a pure rename. I update the import and both call sites and leave the logic alone. I'm not adding a local shim or alias, because keeping the old names alive would defeat the rename. I assume `abs` keeps the same semantics as `absValue`, but that still needs a look.

The other sheets and `HomesSubTileController` move to `TextFormatter` in the same sweep, including the `getLabel` calls. Any remaining `absValue` callers elsewhere in the project still need checking. A test should pin the behaviour: the title has no trailing colon, the formatter returns "" for values such as 0.5 and -0.5, and it returns "1014" for 1013.6.